The date-picker code in the order search screens is hard to read and maintain. It calls a time-picker helper package whose classes and members have single-letter names like e, g and a_2. Fields and methods on them are all called a, so it is unclear what each call does: screen height, date validation or wheel initialization. I want these helpers to have descriptive names, with every screen that uses them updated to match. The picker behaviour must not change, so the code can be understood and safely edited later.

Right now the order search activity builds its timepicker view and creates an e from the activity. It constructs a g with the view, hasTime and 1, then assigns g's public field a from e.a(). It checks the incoming date string with com.widget.time.a_2.a against the "yyyy-MM-dd hh:ss" pattern. Depending on hasTime, it calls g.a with either five or three ints, and it registers a g.a_2 callback that receives wheelCallback(String). From the usage I can infer the roles: e reports the screen height, a_2 validates a date string, and g drives the wheels. The overloaded a methods on g set up the date or date-time picker.

I'll rename at the class level in the com.widget.time package. e becomes ScreenInfo with getHeight(), a_2 becomes JudgeDate with isDate(), and g becomes WheelMain with a screenheight field and initDateTimePicker overloads. The five-int and three-int forms must stay distinct overloads. I'm leaving the callback registration method and the nested WheelMain.a_2 interface name unchanged for now. Renaming them too would also touch the inline callbacks and classes like ActivityBillsClosure7, so that can come in a later pass. Renaming the call sites without the helper classes wouldn't compile, so those helpers have to change together with every caller.

The same usage appears in ActivityGuojiOrderSearch, ActivityBills, ActivityRecharge and ActivityBaoxianOrderSearch. ActivityBills imports a_2 directly, so its import needs to become JudgeDate. Any other reference to the old names in the project still needs a look. There's no logic change, so a successful build is the main check. A quick test should confirm that the picker still opens with and without time and that a valid date string still seeds the calendar.